The app-lifecycle observer that handles pending push intents, invite binding and the daily recommend-push refresh no longer builds against the updated shared modules: routing, the encryption helper, the recommend-push cache, the main view model, launch-info access and the response observer typings have all moved on. This observer needs to use the current APIs while keeping its behaviour. A push intent should still open exactly once. Invite payloads should still be sent encrypted with the encryption the binding endpoint now expects. The recommend-push items should still refresh at most once every 24 hours.

Today the observer launches a deferred push through `RouteStarter.start` with the result of `buildRouteIntent(activity, pendingIntent)`. It encrypts invitation JSON with `AesUtil.encrypt`. It subscribes to a `Result<List<Long>>` with a nullable `onNext` parameter. For the 24-hour check it reads `getLastRequestTime()` from `RecommendPushCache` and calls `mainViewModel?.refreshData()`. It also calls `setEduFinderChannel` statically on `AppLaunchInfo`. None of these match the current shared code any more. The sibling screens are moving the same way: `MainActivity` now imports `route.IntentLauncher`, and the other view models and fragments are switching observer element types and dropping nullable `onNext` parameters. So this is a call-site migration, not a redesign.

For routing I use `IntentLauncher.launch` with the navigator's `resolveIntents`. I pass the `intent` bound by `pendingIntent?.let` rather than the `pendingIntent` property itself. Inside the lambda the property is a mutable, nullable var, and the local is the value the `let` already captured. `pendingIntent = null` still follows `handlePush`, so each pending intent is handled only once.

For encryption I switch both invite paths to `AesUtil.encryptBusiness`: the bind-after-login path and the install-bind path. Both send through `InvitationInfo`, and they should stay consistent. As the comment says, the raw JSON string is still what gets encrypted, so fields that `BindInviteInfo` doesn't map are still sent. I still need to confirm with the backend side that the bind endpoint expects this variant. `AppLaunchInfo` is now reached through `.instance`. The channel is still set before the `isInstall` guard, so it runs on every call.

The observer's type parameter becomes `Result<MutableList<Long>>` and `onNext` takes a non-null value, matching how `DefaultResourceObserver` is now used elsewhere. The body's fallback chain is unchanged: the first entry, then the server's currentTime, then the local start time. For the recommend push, `getPushTime()` replaces `getLastRequestTime()`, and `fetchRecommendPushItems()` replaces `refreshData()`. That narrows what runs to the push items, which is probably the intent, though the comment still says home data. I need to check that the value `getPushTime()` reads is the same one the fetch path writes. If it isn't, the 24-hour gate would fire on every resume. The condition itself stays the same: `lastRequestTime <= 0`, or more than 24 * 60 * 60 * 1000 ms elapsed, and only when `AppConfigHelper.hasBaseUrl()`.

Tests should pin down the following:
- A pending intent goes through `handlePush`, is launched once, and is then cleared.
- The refresh fires when the stored time is zero or negative, and when the elapsed time is strictly over the 24-hour limit. It does not fire at or under that limit.
- Both bind paths pass the `encryptBusiness` output into `InvitationInfo`.
- The channel is set even when the install bind is skipped.